The cart count request misbehaves for signed-in users and under some configurations. With no guest id it sends a guestUserId of the literal text "null". When the config has no application headers, the request's own headers are silently dropped. Both should be fixed.

Today the cart count call builds its query with "guestUserId" set to glanceId.toString(). When glanceId is null, the parameter goes out as the string "null" instead of being left off. The backend probably reads that as a real guest id. The fix is to start from an empty String map and add guestUserId only when glanceId is present. I prefer that to stripping nulls later, because the map's type then rules out a null value. In the shared request path, mHeaders comes from config?.applicationHeaders?.toMutableMap(). If config or its applicationHeaders is null, mHeaders is null, mHeaders?.putAll(headers) does nothing, and the request loses every header it built, not just the config ones.

Falling back to an empty mutable map keeps the merge the same whenever config headers exist. The config headers are copied first and the request headers go on top, so on a key conflict the request header still wins. With the fallback, mHeaders is never null and the ?. on putAll is redundant but harmless. Wherever mHeaders is read further down probably still needs a look, to confirm it has no null checks that now mean something different.

Tests should pin down four things. A null glanceId gives no guestUserId key. A non-null one passes through unchanged. A null config, or null applicationHeaders, still sends the request headers. Config headers and request headers are merged, with the request value winning on a shared key.